HummingManager builds its chat line with a local named `lab` holding the localized "humming.label" text. The abbreviation is unclear. The message-building code should read plainly and match the naming used elsewhere. The chat output must stay exactly as it is now.

Right now HummingManager fetches the localized label through CalvarelI18n.text with the UI language from PresetManager and stores it in `lab`. It then concatenates it into the chat message: the thought emoji, the quoted player name, the label in parentheses, the » separator and the line. `lab` says little about what it holds, and ThoughtManager's sendThoughtMessage has the same pattern with the same short name. I'm renaming both to `label`. Elsewhere I'm doing matching clarity renames, for example trustedLabel becomes trustedName in TickThoughtHandler, since it actually holds a player name.

This is a local rename only. I'm not extracting a shared helper for the two near-identical message builders, to keep the change minimal. Nothing observable changes: the message string, the Component, and the Chat Heads branch stay the same. A test, if any, would assert that the formatted message text is identical to what it was before.